The test fixtures that run database calls off the main thread each carry their own copy of the same thread-spawning helper. The copies should be consolidated into one shared behaviour so they cannot drift apart, while each fixture's callers keep working unchanged.

Right now `MoreFixture.bg` and `MainFixture.bg` each start a new `Thread`, run the `Callable` on it, and stash the result or any `Throwable` in an `Object[2]`. After joining, they rethrow a failure as an `AssertionError` and return an unchecked cast of the result. The two bodies differ only in where they suppress the unchecked-cast warning (on the result variable in `MainFixture`, on the whole method in `MoreFixture`) and in how they treat `InterruptedException`: `MainFixture` declares `throws Exception`, and `MoreFixture` wraps it in an `AssertionError`. I plan to have both delegate to one helper, `DbFixture.bg`, so the threading logic exists in one place.

The signatures need care. `MainFixture.bg` can return the delegate's result directly. `MoreFixture.bg` declares no checked exceptions and its callers probably depend on that, so I keep the wrapper and catch `Exception` into an `AssertionError`. An `AssertionError` from the delegate is not an `Exception`, so it passes through unwrapped. The unchecked-cast suppression then has no purpose. A test should check that a value is returned and that a throwing call still fails the test in both fixtures.